When an app update download fails (for example, the server answers 404 for the APK), the upgrade dialog stays stuck in its downloading state. The update button never returns, so the user cannot retry and gets no sign that anything went wrong. A failed download should bring the update button back so the user can try again.

Today ApkDownloadThread runs the download and then calls installApk on HomeHelper. If anything throws, the catch block only prints the stack trace. Nothing tells HomeHelper, so its downloading flag stays set, the download layout stays visible and the upgradeButton stays hidden. The dialog is left half-finished with no way to retry. HomeHelper already has downloadHandler, which switches on message codes, so the simplest fix is to send a new failure code from the catch block. The handler then does the UI work on the main thread: it clears downloading, hides downloadLayout, shows upgradeButton and shows a "下载失败" toast. Touching the views directly from the thread would be wrong, and the handler is where the other progress states are already handled.

The test opens AboutActivity and shows the upgrade dialog with a URL the test server answers with 404. It installs a fake download-manager package and marks external storage as mounted so the download path is actually taken. It then clicks rb_up and waits for the button to show again, checking that the button's text is unchanged. The text has to be set by hand, because the layout gives the button none.